The question screen no longer lines up with the rest of the app. Its view fields carry binding annotations without view ids. Its layout, id and string lookups go through an `AppResources` holder instead of the app's `R` class. It calls logging and guide-preference helpers under names that `Logger` and `AppDataStore` probably no longer use. As a result the activity is unlikely to compile or bind its views. The swipe guide's show/hide logic also reads backwards. The screen should build, bind its views, show the swipe guide until the first swipe, and log errors like the other screens.

Today `QuestionActivity` declares fourteen view fields, from `imvBack` through `layoutError`, each with a bare `@BindView`. None of them names the view it should be bound to. The layout id, the click ids, the report dialog's `findViewById` calls and the feedback strings all go through `AppResources`. Error handling calls `Logger.logError`. The guide uses `AppDataStore.setGuideSeen` and `AppDataStore.isGuideSeen`.

The generated `QuestionActivity_ViewBinding` and the sibling `MainTabsActivity` are being moved to `R` as well. If this activity stays on `AppResources`, it will no longer agree with its own binding class. So I'm switching the import to `unnamed.R` and pointing every lookup at `R.layout`, `R.id` and `R.string`.

For the fields, I give each `@BindView` an explicit id taken from the field name: `imvBack` to `R.id.imv_back`, `rcvQuestionFast` to `R.id.rcv_question_fast`, and so on. I check every id against the `QuestionActivity_ViewBinding` lookups so the annotation and the generated finder use the same id. The binding class is the real source of truth at runtime. If an annotation named a different id than the binder, it would only cause confusion.

The guide logic needs more care than a rename. `updateGuide` currently makes `vGuide` visible when `isGuideSeen` returns true. That is backwards: a guide someone has already seen should stay hidden. I'm moving to `AppDataStore.isShowGuide`, which reads as "should the guide be shown". Visible-when-true then matches the name without flipping the if/else. In the page-change listener, the first swipe now calls `AppDataStore.hideGuide(activity, "QUIZ_SWIPE")`. The key stays `"QUIZ_SWIPE"`, so the read and the write still refer to the same preference. I still need to confirm that `isShowGuide` returns true on a fresh install and false once `hideGuide` has run for that key. The new names imply that, but I'm inferring it. The error handlers around the swipe, the one-second tick, the timer start and the refresh post all move from `Logger.logError` to `Logger.log`, which I believe is the single logging entry point the other screens now use.

In `onClick`, the id checks stay as an if chain rather than a switch. That is probably why `@SuppressLint("InvalidR2Usage")` is already there: `R` ids in a library module are not compile-time constants. The `imv_back` and `imv_more` clicks are wired by the binding class. How `btn_report_error_quiz` reaches `onClick` still needs a look, since the bare `@OnClick` lists no ids. The report dialog keeps its rule of sending only when the content length is greater than 10. It joins the text, subject title and lesson title with " - ", and it shows `R.string.msg_success_feedback` or `R.string.msg_error_feedback` as before. Other screens referencing `AppResources`, `DrawableUtils` or the helpers under their old names need the same treatment, as `MainTabsActivity` is getting.

A test should open the question screen and confirm that every bound field is non-null, since a wrong id would fail in `findRequiredViewAsType`. It should check that the guide is visible on first launch, gone after one page swipe, and still gone on the next launch. Finally, the report dialog should show the error message for content of 10 characters or fewer and the success message for longer content.